Several wallet requests fail silently. When the server replies with success but the data cannot be parsed or used, the caller is never told. The shop-income request also reports a failure code as ordinary debug output and crashes if no logger is passed. As a result, screens that wait on these calls can hang. The shop-data spinner never hides, and the withdraw-record list stays stuck refreshing with its page counter left advanced. Every failure path should reach the caller as an error so screens can recover and tell the user. A missing logger should simply be ignored.

In `WalletApi`, most request methods share one shape. When the response has code 0, they parse `getReturnData()` inside a try and pass the result to `logger.debugWithTag`. Any other response gets `logger.Error("数据错误")`. The catch blocks never call the logger, though. A malformed array in `loadCashPackages`, a null return data in the recharge order path, a missing `BeanRecordBean` wrapper, or a failed conversion in the list method near the end all vanish. That last one writes only to `Log.e`. The caller gets neither a success nor an error callback. The screens that implement `Logger` therefore never learn the request ended. `ShopDataActivity` leaves its spinner up, and `WithdrawRecordActivity` never stops refreshing or loading more.

The fix is to report the same fixed `"数据错误"` message from every catch, as the non-zero-code branch already does. Callers then see a single failure signal whether the server rejected the request or the payload was unusable. I considered forwarding the exception object instead. No caller distinguishes error kinds, and the fixed message keeps the existing doc comments and branches consistent, so I am not doing that. In the list method the `Log.e` line stays for diagnostics and the logger call is added after it. The doc comments that say "nothing is reported" have to be rewritten.

`loadShopIncome` differs from the rest. Its non-success branch sends `"数据错误"` through `logger.debug`, so a callback that only hides a spinner in `Error` never fires. That becomes `logger.Error`. This method also accepts a null logger: its result branch already checks for one, but the string callback and error callback call `logger.debug(s)` and `logger.Error(objs)` directly. Both need a null guard so the method's contract holds on every path. The error callback keeps forwarding the raw `objs` rather than a fixed message, and the comment saying so remains accurate.

Other code has to use the new signals. `ShopDataActivity.Error` should hide the spinner and show a toast. While there, `onResume` reloads type 1 regardless of the selected tab, so the activity should remember the selected type and reload that. `WithdrawRecordActivity` raises `page` before a load-more request, so its `Error` should step `page` back when above 1 and end both refresh states. Other `Logger` implementations probably have empty `Error` methods too and still need a look. One edge case remains: if a caller's own `debugWithTag` throws inside the try, the catch will now also send an `Error`. The caller would then get both callbacks. That is probably acceptable, but worth knowing. The methods other than `loadShopIncome` still dereference `logger` without a check, as their else branches already did.

Tests should cover several cases. A code-0 response with unparseable return data should produce exactly one `Error("数据错误")` and no `debugWithTag`, for each affected method. `loadShopIncome` with a non-zero code should call `Error`, not `debug`. `loadShopIncome` with a null logger should not throw when the string or error callback fires. A failed load-more in `WithdrawRecordActivity` should leave `page` where it was before the attempt.